The discount percentage in the recently-viewed grid holder is formatted with the device's default locale. On some locales this can produce non-Latin digits or an unexpected separator, and then the value cannot be parsed back or displayed correctly. The percentage should always come out as plain ASCII digits with a dot decimal, whatever the locale.

The discount calculation in HolderRecentlyViewGrid takes the old and new prices, works out the fraction saved and multiplies it by 100. It then formats the result with String.format("%.2f", ...) using the default locale. The code already handles one symptom: a comma decimal such as "33,33" is replaced with a dot so Double.valueOf can parse it. That patch only covers the separator. On locales that use other digit sets, such as Arabic or Persian, the digits themselves are not Latin, so parsing or display can still break.

Adding more character replacements would be fragile. Passing Locale.US to String.format fixes the cause, because the output then uses Latin digits and a dot. I'll add the java.util.Locale import and update the comment. The comma replace becomes redundant but does no harm, so I'll leave it in. A test should set the default locale to a comma locale and to a non-Latin-digit locale, then check that the result is something like "33.33" and that Double.valueOf parses it.